Watching a folder for file changes tells the page about the first modification only, not later ones. Home-screen shortcuts should also carry their zapp launch URL in a form the activity can pick up, so the shortcut opens the right zapp.

The FileObserver's onEvent handles FileObserver.MODIFY by calling callbackContext.success(fileChangeResultSuccess). success finishes the callback, so after the first change Cordova drops further results and the page hears nothing more. fileChangeResultSuccess is probably a prepared PluginResult with keepCallback set. I want to hand it over as is through sendPluginResult, so that its keep-callback flag holds and the watch keeps reporting. Building a new result on each event would also work, but the prepared one already exists. A test should make two modifications and expect two results, with the callback still open after the first.

For shortcuts, the intent already puts zappLaunchUrl into setData. I also want to put the same URL in as an extra under EXTRA_ZAPP_URL, a name the activity can read. Whether SeldetoActivity reads that extra, and where the constant is declared, still needs a look. Shortcuts created earlier carry no extra, so the activity probably still has to fall back to the data URI. A test should start the activity with such an intent and check which URL it loads.